The procedure that shows the player their GA cooldown builds its chat message in a clumsy, generated-looking way: it joins the timer onto an empty string and appends another empty string, and it wraps the boolean flag in parentheses. It should be tidied so it is easier to read, while showing the same message.

Right now the message is a StringBuilder that appends "" concatenated with the GATimer value from the player variables capability, falling back to a fresh PlayerVariables when the capability is absent. It then appends another "" and finally " GA Cooldown". The empty-string concatenation only forces conversion to a String, and StringBuilder.append already does that for any type GATimer has. So I drop both empty strings and append the GATimer value directly. I also unwrap the parenthesised true argument passed to func_146105_b.

The message text should come out the same. GATimer's type needs no check, since append renders a number the same way string concatenation does. The client-side guard and the PlayerEntity check stay as they are. No other code needs to change. A test should confirm that the chat text still reads as the timer value followed by " GA Cooldown", including for a player with no capability attached, where the default timer value appears.